Some comments in ClearDueDate4Listener name identifiers the code doesn't use. One mentions dueDate4LoanId, but the code parses host1camLoan3.loanId. Another says refreshDisplay, but the method called is refresh(). Readers searching for those names find nothing. The comments should name the real identifiers.

In the delete case, the listener writes "0" to the DueDate4 preference and applies it. It then calls Integer.parseInt on host1camLoan3.loanId. The comment above that call warns that it throws NumberFormatException if dueDate4LoanId is empty or not an integer. That field isn't the one being parsed, so the warning points at the wrong thing. Later, after headerText and loanNameText are cleared, a comment explains the ordering in terms of refreshDisplay, but the code calls host1camLoan3.refresh(). I'm only changing the identifiers in these two comments. The meaning stays the same, and no behaviour changes.

Renaming the code to match the comments would be the wrong direction. The comments exist to describe the code. The same stale naming appears elsewhere, so I'm fixing it alongside. ClearDueDate3Listener and DeleteDataClickListener have comments that say refreshDisplay or refreshView before a refresh() call. LoanTrackerModule4 has a comment about insertPayment where the code calls insertAmortization. AddLoanClickListener mentions getLoanNames where the code calls getAllLoanNames. There's nothing for a test to check, since only comments change.